Several IoT model requests (human-detection sensitivity, human-track frame level, discounts info, image quality) each send their string response through a separate result handler. These handlers probably all do the same thing: hand the result string to the caller's callback or report the error code. Similar copies appear in other request classes. The duplication makes it easy for one endpoint's error handling to drift from the others. I want these plain-string endpoints to share one result path, so every such endpoint behaves the same toward callers on success and on error.

In this class, each of the four requests builds a signed POST, sets its tag, and calls execute with a ResponseStringCallback whose lambda goes to a private per-endpoint method: onHumanDetSensitivityResult, onHumanTrackResult, onDiscountsInfoResult and onImageQualityResult. Those methods probably differ only in name and maybe in log text. Each one takes a string callback, the ResponseData and the error code. The same pattern shows up in UserRequestDelegate (pet eat period, device signature, drink history, custom AI tag removal) and in FenrofenRequestService (sound-light alarm enable and type).

My plan is to route all of these through one static helper on UserRequestManager that takes the callback, the response and the code. This seems better than keeping per-method handlers and fixing them one by one, because the behaviour should not depend on which endpoint was called. Endpoints that need special logic keep their own handling. handleAddDeviceResponse needs camera info, handleSirenEnableResponse keeps its own handler, and setFollowBabyEnable checks for 1001 inline. I swap the lambda target, and in FenrofenRequestService I also replace setCallback with execute. The tags stay as they are: user for the IoT setters, this for the discounts request. Before I fold a handler in, I need to check that its success check matches what the shared helper uses. If any old handler treated some code other than success differently, folding it in would change behaviour.

Once nothing calls the old private handlers, they can probably be removed, but I still need to look for other callers first. A test should check, for each of the four endpoints, that a successful response passes the result string to onSuccess and that a failed one calls onError with the same code as before.